The database helper classes have names that say nothing about their contents. GiogiokDbHelper stores the ad placement IDs keyed by type, and FutureDbHelper stores favourites. Give them names that match what they hold, so callers and tests read clearly. Keep the stored data and its behaviour unchanged.

GiogiokDbHelper maps a Tipe value to an IDIkeh value in the table gigiki. SplashActivity, MainActivity, HomeFragment and MovieDetailActivity use it to read ad placement IDs through findIdByType. Its parameters are named dots, ghjk, myaarays and similar, which tells a reader nothing. I'm renaming the class to ConfigDbHelper and FutureDbHelper to FavouriteDbHelper. While I'm in there, I'm giving the parameters their conventional names: db, oldVersion, newVersion, table, contentValues and nullColumnHack. I'm deliberately leaving the database file "giogiok.db", the version 1, the table gigiki and the column names as they are. Changing any of those would orphan data on devices that already have the app installed, or would need an onUpgrade path, and that is out of scope here.

Every import and every construction site has to move with the rename. That covers the activities, HomeFragment, and the tests: AppTest's seeding helper, SplashActivityTest and MovieDetailActivityTest. The existing tests already pin down the behaviour, including the findIdByType lookups and the empty-string result when nothing was fetched. They only need to compile against the new names and pass unchanged.